Several Robolectric test classes each carry their own private copy of the same helpers. Each one opens the main screen as a signed-in user at farm 一号猪场 on a given tab, advances the main looper a frame, reads the visible texts, waits for a text to appear, taps a view, and checks which CultureMan page was opened. The copies have already drifted apart. One advances the clock without first running what is due, and one needs the stub server passed in. I want a single shared set that every test uses, so the tests behave the same way and new tests can be written without copying code again.

Right now the voice test file has a `Workbench` object, and `MainTabsTest` and `WarningsCalendarTest` each have their own private `tab`, `frame`, `texts`, `waitText`, `find` and `click`. They are nearly identical, but not quite. `Workbench.frame` only calls `idleFor` on the main looper's shadow. The `MainTabsTest` version calls `ShadowLooper.idleMainLooper()` first, then advances 20 ms. `Workbench.waitText` takes the `StubServer` as a parameter so its failure message can list requests, while `MainTabsTest` reads its own `server` field. `Workbench.open` always selects tab 2 and runs a frame, while the private `tab(index)` copies take an index and do not.

`AppRun` is already the object every test goes through for `start`, `open`, `launchNext`, `waitUntil` and `waitFor`, so I'll move the shared helpers there. The screen-opening helper and `openedCultureMan` go inside the object. I'll write it as `mainTab(index)` and leave out the trailing frame, so it matches the two `tab` copies. The workbench caller then passes 2 and runs its own frame, or relies on `waitText`, which frames while it polls. The view helpers (`texts`, `find`, `waitText`, `click`) and `frame` become top-level functions in the package. That way test classes get them without importing from an object, and `find` stops being private. I'll add an `Activity.waitText` that delegates to the view version on `window.decorView`, so existing call sites keep working.

For `frame` I'll keep the stricter behaviour: `idleMainLooper` first, then idle for `ms`, which defaults to 20. The workbench's culture-man check passes 100. Running due tasks before advancing the clock only does more work than the old workbench version, never less. The workbench tests should still pass, but I'll run them to be sure. `waitText` will build its failure message from the server `AppRun` holds instead of a parameter, which removes the odd `server` argument. The message keeps the same content: the on-screen texts and the request paths.

I also want a helper that waits for the app to send a request to a given path. Tests that poll with their own loops tend to forget to run the looper, so replies never arrive and the app never sends the follow-up request. The helper will frame on every iteration and try `server.take(path, 0)` without blocking. When `waitUntil` gives up with `IllegalStateException`, it will turn that into an `AssertionError` that lists everything the app did send. That makes a failed wait readable instead of a bare timeout.

The call sites also have to change. The `Workbench` object goes away along with its imports (`Looper`, `ViewGroup`, `TextView`, `BottomNavigationView`, `CultureManActivity`, `CpUserInfoBean`, `AppPreferences`, `UserInfoManager`, `Duration`), and the imports only their copies needed go from the two test classes. Calls to `tab(n)` become `AppRun.mainTab(n)`, and `waitText(text, server)` loses its second argument. Any test that used `Workbench.frame` or the extensions through the object has to switch to the top-level functions. Other test files may have their own copies too, so I'll search for those. `MainTabsTest` keeps its `shown()` helper because it is specific to that class.

No product behaviour changes here, so the check is that the existing suites still pass unchanged in intent: main tabs, warnings calendar, and the voice/workbench tests. I should especially confirm that the workbench tests still find their texts now that `frame` also drains due tasks and opening the tab no longer runs a frame on its own. I'll also make sure one failure path still produces the on-screen texts and the list of requests the app sent.